In battle the hero's own melee swing does nothing: only projectiles register hits, so the sword attack never damages a monster. Monsters that are killed, whose rewards have already been handed out and which are flagged disabled, also just stay in the scene. Melee blows should land on every hostile actor the swing reaches, once per attack. Dead monsters should leave the world. Ordinary monsters whose template gives a respawn delay should instead come back after that many battle ticks, at their home spot and at full health. This matters because the grey-wolf kill quest and basic fighting depend on it.

Right now `update()` only moves the projectiles and drops the ones that have ended. `updateTriggers()` only walks the live projectiles: one whose attack box meets a hostile actor's box hits it once. Nothing checks the hero's attack frame against the actors, so melee never connects. Nothing looks at `Actor.isDisabled()` either, so a killed actor lingers indefinitely.

For melee, I'll add a check at the top of `updateTriggers()`. It fires when the hero is enabled, `isAttacking()` is true, and the animation is at `frameNum == 1` with `frameTick == 0`. That is the first tick of the second frame, so each attack step hits exactly once rather than on every tick the box overlaps. I fill `moveRect` from the hero's box A via `applyTo`, translate it by `posX`/`posY`, then test every actor with `overlaps`. The target must have `friendly` set and `hp > 0`, and it gets `onHitByHero(hero)`. Testing `friendly` for a hostile target is odd, but it is the same flag the hostility test already relies on; the name is simply unclear. In the projectile loop I also skip npcs whose `config.sellable` is set. Monster shots home in on the hero in `Npc.onStart`, and probably that flag is what marks them, so they should not hit monsters. That needs confirming.

For deaths, I keep a `Hashtable` from actor to the battle tick (`GameCanvas.spawnCount`) at which it returns, and clear it on reset. A new `updateDeaths()` runs first in `update()` and walks `monsterMap` backward, because `remove` probably shifts the actor array. An actor with a pending entry revives once the tick is reached: it is re-enabled, `loadStats()` restores full HP, and `respawn()` puts it back home. An actor that is newly disabled with `template.pauseStep > 0` and is not a boss gets `onDeath()`, is hidden with `enabled = false`, and is scheduled. All others are removed. Scheduling the actor while it waits means it now has a pending entry, so it is not processed twice.

Tests should pin down several things. One swing damages each overlapping hostile exactly once. Dead or non-hostile actors are ignored. A boss with a delay is still removed. A respawned actor comes back at full HP at its home position on the scheduled tick. Reset drops pending respawns.